When a server login returns department info from which no state manager can be built, the launcher installs a null state manager and still reports login success. Such a login should be treated as failed, so the user is not left in a broken session.

Right now, after a login, the code picks a state manager. For a local Topcomm environment it takes the one from DataService's local service. Otherwise it passes makeServerState(strDeptInfos) straight to LauncherApplication.setStateManager. It then calls loginSucceses on the activity if it is a MenuFileActivity. makeServerState can probably return null when the department info is empty or malformed. In that case the application ends up with a null state manager, and the UI still believes the login worked. Anything that touches the state manager afterward would then probably fail.

I'll store the result of makeServerState in a local variable. If it is null, I call the existing loginFailed() and return early, so neither setStateManager nor the success callback runs. I prefer this over guarding each later use of the state manager, because the failure is caught where it starts and goes through the normal failure path. The local branch stays as it is. I still need to check that loginFailed() is safe to call from this point. A test should feed deptInfos that make makeServerState return null, and assert that loginFailed fires and that loginSucceses and setStateManager do not.